The text view shows a prefix, a highlighted value and a suffix, but the styling comes out wrong. Setting the prefix color also changes the highlight color. Adding a suffix wipes out the styling already applied to the prefix and value. With no value, the suffix size starts at the wrong place. Each part should keep its own styling.

Right now `setPreColor(color)` passes the same value twice to `setColor`, so the highlight color is overwritten along with the prefix color. I'll pass `this.color` as the second argument so the existing highlight color stays. In the suffix branch, the code rebuilds `spannableStringHight` from `stringBuilder.toString()`, which is a plain string. That throws away every span set earlier, so only the suffix's `AbsoluteSizeSpan` survives. Instead I'll concatenate the existing spannable with `postAppend` through `TextUtils.concat`, which carries the earlier spans over before the suffix span is added.

The suffix span starts at `appendLength`, which starts at 0. When `append` is empty, that 0 makes the suffix size cover the prefix too. Starting it at `preLengh` fixes that. One thing still needs a look: whether `spannableStringHight` can still be null when `append` is empty, since concatenating a null would fail. Tests should check three things: changing the prefix color leaves the highlight color alone, the value's spans survive a suffix, and the suffix span starts after the prefix when there is no value.